The ad event tracker does not integrate cleanly. Its show-failure path checks an unrelated global flag instead of this slot's own "shown" state. Java callers, such as the click-dismiss listener, cannot close an ad with the default reason. The class also cannot be subclassed. I want it to compile against the surrounding code and report show failures per slot.

Today, two failure callbacks in AdEventTracker log elapsed time and ad details. Each then sets SHOW_FAILED only when `EmptyViewBinding.get()` is false. That flag is unrelated, global state. A show failure should depend on whether this particular slot has already been shown, so I'll test `shown.get()` instead. I'm assuming `shown` is an atomic flag available on the tracker or its `BaseAdSlot` parent; I still need to confirm where it lives. `updateStatus` with a single argument comes from the base class, whose message parameter defaults to empty. The class is also final, but other code appears to subclass it, so I'll make it `open`.

`closeAd` has a Kotlin default for its reason. Java cannot see that default, which is why `ClickDismissListener` calls a synthetic `$default` method. Adding `@JvmOverloads` generates a plain no-argument overload, so the listener can just call `reference.closeAd()` and drop its unused mode read. A test should pin two things. SHOW_FAILED is set only when the slot was not shown, and the Java no-argument close uses the default reason.